The content selector search wiring is confusing. The search content dependency is registered and requested under the key `com.evsavel.app.features.my_pois.search.SearchContent`, but the Java type behind it is `SearchRepository2`, and it and `SearchContentImpl` sit in a package whose naming is unclear. Comments have to explain that the key and the type name differ. The type name and package should match the key, so that the binding reads plainly. The search presenter must still receive the same implementation object it gets now.

Today `MRContentSelectorModule$$ModuleAdapter` registers `ProvidesSearchContentProvidesAdapter` under the string key `com.evsavel.app.features.my_pois.search.SearchContent`. That adapter is declared as a `ProvidesBinding<SearchRepository2>`, and its `get()` returns `module.providesSearchContent(searchContentImplProvider.get())`. The presenter adapter requests that same string and casts the result to `Binding<SearchRepository2>`. Both `SearchRepository2` and `SearchContentImpl` are imported from the `unnamed` package. Comments in both adapters warn that the key is SearchContent while the type is SearchRepository2, and that the registration and the request must change together.

The binding works, but the type name does not match its key. Anyone tracing the graph has to rely on those comments to connect the string to the class. The casts are unchecked, so the compiler gives no help if the two drift apart. I want the type's fully qualified name to be the key itself: `SearchContent` in `com.evsavel.app.features.my_pois.search`, with `SearchContentImpl` in the same package.

One option is to change the key string to match `SearchRepository2`. That would mean editing every requester's string and still leaving the type in a package with an odd name. I prefer to rename and move the type to fit the existing key. The key string then stays exactly as it is in the registration, in the `ProvidesSearchPresenterProvidesAdapter.attach` request and in the `HomeSearchPresenter` inject adapter request, so the lookup itself does not change. `providesSearchContent` keeps returning the implementation unchanged. The interface and implementation bindings therefore still hand out the same object. The module comment about that stays true.

The other edits follow from this. In `MRContentSelectorModule`, both `providesSearchPresenter` and `providesSearchContent` switch to `SearchContent`. In `HomeSearchPresenter`, the constructor parameter and the `searchService` field change type and gain the new import. The presenter itself stays in `unnamed` for now. Its inject adapter changes its field and cast, and an import of `unnamed.SearchContentImpl` elsewhere goes away. That adapter probably no longer needs the import, but it still needs a look. I also update the comments so they name SearchContent. I still need to check the rest of the project for any remaining reference to `SearchRepository2`. Unchecked casts in other adapters would not flag one.

While I'm in this area, the renderer builder is inconsistent: `PoiRiverRenderer` and `DiscoverListBlockRenderer` use `setClickListener`, while `DiscoverDestinationBlockRenderer` uses `setOnClickListener`, with a comment pointing this out. I align those two on `setOnClickListener` and drop the comment. That depends on the renderer classes exposing that method, which I need to confirm. `ToursRiverRenderer` keeps `setClickListener`.

One edge case matters here. Because the key string must be identical in three places, a typo would only show up when the graph is linked, not at compile time. A test should build the object graph with `MRContentSelectorModule` and resolve `SearchPresenter`. It should check that the result is a `HomeSearchPresenter` whose `searchService` is the exact instance the `SearchContentImpl` binding produces. It should also check that resolving the `com.evsavel.app.features.my_pois.search.SearchContent` key directly returns that same object.